The barn pickers get their last argument from a paging constant through helpers named as if it were a selection limit or slot count. That argument is really the picker's dialog height. Long barn lists should open at a proper, consistent height in every screen.

Here, getBarGroupLimit returns AppConstants.PAGE_SIZE when there are more than 15 barn names and 0 otherwise. The result is passed as the last argument of PickerUtils.showOptionPicker. In Weaning's own click handler, this value acts as the picker's height, not a limit. Reusing a page-size constant ties the dialog's height to paging and makes it hard to tune. Most of the other screens do the same thing under different names: getSelectLimit, countCalfSlots, limitFor and Util.pageSizeFor. Those bodies probably follow the same over-15 rule, but I still need to check them.

I'll rename the helper to getDialogHeight and have it return AppConstants.DIALOG_HEIGHT. I'll update this callback and every other caller, including the Util version, to use the same name. In Perinatal, a Util.pageSizeFor call discards its result, so I'll drop it. The threshold stays strict. A test should check that 15 names give 0 and 16 names give DIALOG_HEIGHT.